In General preferences, tapping the event sort order row does nothing today. The row should open the sort-order dialog with the user's saved order already filled in, or with the default criteria when nothing is stored yet. Confirming the dialog should store the chosen order, so users can change how events are sorted without leaving settings.

PreferenceActions dispatches on a kind number. It has a branch that opens the calendar priority dialog through the activity's support fragment manager, but no branch for the sort order row, so clicking it does nothing. I'll add kind 4 and model it on the priority branch. It first checks PermissionHelper.hasCalendarPermissions(). It then looks up an existing SortOrderDialogFragment under the tag "eventSortOrderFragment" and reuses it, creating one only if none is found. Next it reads the raw "preferences_event_sort_order" string, which may be null, and passes it to parseSort on the fragment's sortOrderParser lazy, cast to AgendaSortConfig. That lazy is bound as DateFormatSettings, so the cast is required. It calls executePendingTransactions before the isAdded check, so a dialog that is already showing isn't added a second time. As its listener it gets PreferenceActions(fragment, 7), the kind that is expected to persist the result through saveEventSortOrder.

GeneralPreferencesFragment also needs the sortOrderParser lazy. I should check that parseSort returns the default criteria when it is given null. The test clicks the row and flips the first row's spinner to descending. It then presses OK and asserts that the stored string is "0:DESCENDING|1:DESCENDING|2:ASCENDING|3:DESCENDING", which covers the default order, the edit in the dialog, and the save.